Cancelling a scan download in the task detail screen does not work properly. The partly written data is still renamed to the final file, an end-of-download event still fires as if the download finished, and the cancel clean-up looks in the Downloads root instead of the Downloads/PoloPrintPro folder where files are saved. Separately, the scan task is written back to storage on every status report for the current task, even when nothing changed. A cancelled download should leave no file behind and report no completion. The task should be saved only when its state actually changes.

When a device status report matches the current scan task, the code updates the stored task through the scan task repository after the inner if/else, whatever the state. In the "computing" case the state string really changes, to the state plus the progress percentage. In the "idle"-after-computing case the only visible work is the capped server fetch and `autoRefreshCount` bookkeeping; the task's state is not touched. In any other state nothing happens at all. Writing an unchanged task is wasteful, and it probably re-triggers observers of the repository. So I move the update into the "computing" branch, the only place the task is modified.

For downloads, `writeResponseToDisk` writes to a fixed temporary name under Downloads/PoloPrintPro and renames it to the final name after the loop. `cancelDownload()` only sets the flag and then looks for `lastDownloadFilename` in the bare Downloads directory, which is the wrong folder. I point it at Downloads plus `File.separator` plus "PoloPrintPro" so it matches the save location. The larger problem is that the code after the loop runs even when the flag is set: it flushes, posts `DownloadProgress` END at 100, and renames the partial temp file to the final name. I add a check of `cancelDownload` after the flush. If it is set, the temp file is deleted and the method returns before the END event and the rename. I do it there, and not by inspecting the final file in `cancelDownload()`, because the temp file is what really holds the partial bytes. The stream close and clean-up further down still need a look, so that the early return does not skip them. I also update the method's doc comment.

A test should cancel partway through and check three things: no final-named file exists, the temporary file is gone, and no END progress event is posted. It should also check that a "computing" report persists the new state, while an "idle" report does not call update.